The RAM scan screen still reads its ad switches from the old SDK config classes, while the neighbouring cleaning and boost screens already use the project's own ad keys and banner switch. The screen should follow the same switches as they do, so that ads and the exit video turn on and off consistently. Separately, when the screen is launched while another instance is already open, the duplicate runs its full setup before it closes. A duplicate should close before any of that setup work starts.

Today ScanRamActivity gates its ad behaviour on AdConfig.active. When ads are active, it picks between the banner and a native ad with BannerConfig.getInstance().isEnabled(). The exit flow checks AdConfig.active again before showing the interaction ad. shouldShowVideo combines the "no_video" intent extra with ScanFlags.videoDisabled. The other screens now read ScanKeys.active and ShieldSwitch.getInstance().isEnabled(), so this screen is the one still reading from a different source. I'll switch its imports and the three checks to ScanKeys and ShieldSwitch. The video check moves to ScanFlags.enabled, keeping the same negation and the comment that says the flag turns video off.

The duplicate guard lives in onCreate, after super.onCreate. BaseActivity.onCreate probably runs init(), so a second instance does its setup (views, ad requests, the LAST_SPEED_UP write) before it notices sActive and finishes. BaseCleanActivity is moving the same kind of guard into initContent. That hook runs inside BaseActivity.onCreate and before init(), so I'll do the same here. The override checks sActive, and if it is set, it marks isDuplicate, calls finish() and returns without calling super.initContent. Otherwise it sets sActive and then delegates. Keeping the guard in onCreate and adding early returns throughout init would be messier and would still let the base class do work first.

Edge cases: a duplicate now never calls super.initContent, so no content view is set. Anything later in the lifecycle that touches views, such as onResume, startExitAnimation or the banner lookup, must not run or must tolerate that on a duplicate. That still needs a look. The code that clears sActive also needs checking. It must skip duplicates via isDuplicate. BaseCleanActivity is also adding an onDestroy release for a destroy without finish, and this screen may need the same treatment so that sActive does not stay set after a recreate.

A test should launch the activity twice and assert that the second instance finishes without running init() or requesting ads, and that the first keeps sActive. It should also cover shouldShowVideo with the extra missing, set and unset, against both values of ScanFlags.enabled. It should check that banner versus native selection follows ShieldSwitch when ScanKeys.active is true.